In the Updates settings card, the "Update channel" row shows a title and a description but has nothing on its right side. Every other row has something there, so this one looks unfinished. The row should show its current value, "Stable", in muted small text, so it is clear that this row reports a value and is not a broken control.

In UpdatesCardContent, the first SettingRow holds the version row with CheckForUpdatesRow in its trailing slot. The "Update channel" row passes an empty trailing lambda, and a comment explains that the row only shows text. The result is an empty trailing area. I want to put a plain Text reading "Stable" there, styled with TextMuted and MaterialTheme.typography.bodySmall. The aim is a visible value, not a control. A switch or dropdown would suggest the channel can be changed, and nothing in this code offers that. Once the slot has content, the comment no longer holds, so it goes.

I need to import Text and MaterialTheme from androidx.compose.material3, and TextMuted from run.ntsn.lufi.ui. A test for the Settings screen should scroll to the Updates card and check that "Stable" appears next to "Update channel". That row should have no click action.